The scenario window's Start button has no test coverage. Pressing it should start a simulation of the game on the open map and spawn a hero, and its label should become "Stop". Pressing it again should end the simulation and put the label back to "Start". A UI test should pin this behaviour so regressions in the editor's play/stop toggle get caught. While touching the editor tests, unused imports should be tidied up.

The scenario window tests already exercise saving levels and map names through GameDriver and the openScenario helper, but nothing checks the Start/Stop toggle. I want a test that opens map "0.3" and finds the AbstractButton labelled "Start" inside the ScenarioMenuContainer. It clicks the button, then waits via GameDriver.waitFor until driver.game().isSimulation() is true and driver.hero() is non-null. Starting probably happens asynchronously, so asserting right after the click would be flaky. After that the button text should read "Stop". A second click should stop the run. I assert isSimulation() is false and the text is "Start" again right after the click, without waiting. That expects stopping to take effect synchronously on the click. If it doesn't, the test will expose it, and I still need to check how GameDriver.click dispatches the event.

I keep a reference to the same button instance instead of searching again by "Stop". That pins down that one button toggles its label rather than being swapped for another component. The test needs assertFalse. This file and a few other editor tests carry imports nobody uses: MouseEvent, List and JButton here, and elsewhere JOptionPane, V2d and BigTile. I drop them to keep the build warning-free.